CartState exposes its constants through getEntries(), but the declared type is a separate local list type (EnumEntryList) rather than the standard Kotlin enum entries type. Callers expect kotlin.enums.EnumEntries, the same type other enums in the codebase move to. Make CartState's entries use that standard type.

Today CartState keeps a static entries field, built once in a static block from values() so it follows the declaration order. Both the field and the public getEntries() accessor are typed as enums.EnumEntryList. That custom type doesn't match what other enums use. OrderSummaryField is being moved off its own enums.EntryList onto kotlin.enums.EnumEntries, with its field still built through kotlin.enums.EnumEntriesKt.enumEntries(values()). Keeping CartState on a one-off type would leave callers dealing with two incompatible list types.

The smallest fix is to change the import and the two declared types to kotlin.enums.EnumEntries. I leave the static initializer and the @NotNull annotation alone, but I should confirm that whatever the static block builds from values() is actually an EnumEntries. Any callers that store getEntries() in an EnumEntryList variable will probably need a look. A test should check that getEntries() returns ORDERED and FROZEN in the same relative positions as values(), and that its size matches values().length.